The drag callbacks in CropImageView name their parameters item0, item1 and item2, so a reader cannot tell which value is the touch-down point, the current point or the working rectangle. The callbacks should read clearly at a glance, and their behaviour should not change.

In the listener inside CropImageView, onStart and onUpdate take parameters called item0, item1 and item2. onUpdate passes item2 to presenter.applyOffset and builds the overlay's start bounds from item2.getRect(). From that use, item2 is the Anchor for the rectangle being dragged. Going by the onStart/onUpdate flow, item0 is probably the touch-down point and item1 the current touch point. I am renaming them to downPoint, currentPoint and workRect, and the two uses of item2 follow.

This is a rename of local parameters only. The parameter types and the method signatures as callers see them stay the same, so no callers need to change. The null checks on selectedFrame and presenter stay as they are, and so does the order of calls: applyOffset, then setStartBounds, then setSelectedItems, then invalidate. Nothing new needs testing. The existing drag tests should still pass, and the file just needs to compile.